When a member purchase is completed on the web pay page (for example after choosing "other ways" in the unlock dialog), the locked episode stays locked. Only in-app VIP purchases unlock it. A payment reported from the web page should unlock and play the episode in the same way.

A payment reported from a web page is posted today as PaySuccessEvent, which carries vipType and dramaId. The in-app flow instead posts VipPaySuccessEvent(id, type), which has a `handled` flag. The two classes are unrelated, so code listening for VipPaySuccessEvent, probably including the drama detail's unlock handling, never sees a web payment. I could add a second subscriber for PaySuccessEvent everywhere the VIP event is handled. That would duplicate the unlock logic and be easy to miss in one place.

Instead I'll make VipPaySuccessEvent open and have PaySuccessEvent extend it. I pass dramaId as `id` and vipType as `type`; the constructor order is reversed, so I need to be careful. This relies on EventBus delivering events to superclass subscribers, which is its usual inheritance behaviour, but I still need to check how the bus is configured. Listeners that take only PaySuccessEvent behave as before. Web payments now also share the `handled` flag. The test should open a locked episode, go through "other ways", post a PaySuccessEvent for that drama, and assert that the episode then plays.